Feature flags are typed against `app.security.UiSupport`, a class that lives outside the feature-flag package and says nothing about what a flag holds. The flag manager, the toggle and enumeration flag types, the debug settings and the flag listener all depend on it. Flags should have their own base type in the feature-flag package that carries each flag's value type. That would make the flag API self-contained and easier to read.

Right now `DefaultFeatureFlagManager.readFeature`, `getFeatureState` and `writeFeature` take a `UiSupport`. They `when`-branch on `EnumerationFeature<*>` and `ToggleFeature`, reading or writing a preference string or boolean under the feature's key. Both concrete types extend `UiSupport()`, so the manager relies on a security-package class for what is really the flag hierarchy. I want a `Feature<T>` base in `featureflags`. `ToggleFeature` becomes `Feature<Boolean>` and `EnumerationFeature` becomes `Feature<FeatureOption>`. The manager and the `FeatureFlagManager` interface then accept `Feature<*>`, since they handle both kinds and dispatch by type anyway. The `when` branches and the fallback to the default value stay as they are. I'm not making the manager generic over T, because `cache` and the return types are already `Any`.

Other code has to follow. The debug settings in Java take a raw `Feature`, and `FlagListenerCoroutine` switches from its `UiSupport as Feature` alias to the real type. It also picks up `FeatureFlagListener` from `featureflags` rather than `push`. `DebugSetting` itself and any remaining `UiSupport` users still need a look. A test should pin down that toggle and enumeration flags round-trip through write and read, and that an unknown stored key still falls back to the default.